Two notification problems need fixing. First, the notifications feed from the server can contain a null entry among the real ones. The list should survive that: it should still load, still show the real notifications in their places, and tapping the null row should quietly do nothing rather than try to open a place that doesn't exist. Second, the default notification ringtone is stored and used as the literal text "DEFAULT_SOUND". That is not a sound the system can play. The default should be the system's notification sound, both in settings and on the pushed notification.

Today the notification test only sees well-formed objects in the feed. A refresh is judged done when the RecyclerView has three children. The row and click handling probably treat every array element as a JsonObject, so a JsonNull in the array would likely throw when read or when tapped. I want the adapter to count the null entry as a row, so the refresh should yield four items. It should render without crashing and, on click, start no activity. The click handler should check for a missing entry, or missing lat/lon, before building the intent. Skipping nulls in the parser would be the other option, but the test pins down that the row exists and is inert, so I'll keep it.

For the test, the child count is a weak signal once there are four rows. In Robolectric the list may not lay out every row, so I wait on the adapter's item count instead. Then I measure and lay out the list at a fixed size so the fourth child exists. Then I click it and assert that getNextStartedActivity is null. The cleanup must remove the JsonNull as well as the added object, so later steps see the original two rows.

The ringtone default is the string "DEFAULT_SOUND". The notification ends up with a sound Uri whose toString is exactly that, which no player can resolve. The default should become the real system notification sound URI, probably Settings.System.DEFAULT_NOTIFICATION_URI, which prints as content://settings/system/notification_sound. Both the code's fallback and the preference screen's declared default need the change, so the settings test comparing screen defaults to code defaults stays consistent. The push test should assert that URI on the built notification.